In the profile-editing screen's activity-result handling, and in the dynamic-publishing screen's, the success checks compare resultCode against a bare -1. Code comments have to explain that -1 means RESULT_OK. Readers should be able to see the intent directly, without a decoding note. The checks should say what they mean, and behaviour for accepted and cancelled results must stay exactly as it is.

In ModifyProfileActivity.onActivityResult, each of the three branches tests resultCode == -1: gallery pick (FLAG_CHOOSE_IMG), camera capture (FLAG_CHOOSE_PHONE) and crop finished (FLAG_MODIFY_FINISH). The gallery branch falls back to the external images URI when the data has no URI. Both image branches crop to 120 x 120. The crop-finished branch bails out with a toast when the network is down. None of that logic is wrong. The problem is only the literal -1, which a nearby comment has to gloss as Activity.RESULT_OK. PublishClzDynamicActivity does the same at several points, including its outer guard and the per-case checks for TAKE_PICTURE, FLAG_MODIFY_FINISH, CHOOSE_IMAGE_RESULTCODE and REQUEST_VOICE.

Both classes extend Activity, so RESULT_OK is inherited and usable unqualified. I'll swap the literal for it in every branch of both files so the two screens stay consistent. RESULT_OK is -1, so this is behaviour-neutral: RESULT_CANCELED (0) and custom codes still fall through, and the 9-picture cap in the publish screen is untouched. The comments mentioning -1 become redundant and can be cleaned up separately. A test should confirm that a RESULT_OK crop result still reaches the network check and a cancelled one does nothing.